The product count change screen (branch 10 of ScreenContentLambda) is drawn with ProductCountRow, a separate screen composable fed about a dozen loose states and lambdas. These include a display count, an operation state, a unit list and a unit picker. The app has its own count change form that the rest of the UI already wires through the view model, but this screen does not use it. The screen should use that form. It shows the product's current count, offers Increase or Reduce, takes an amount and a comment, and applies the change on Done. That keeps the screen consistent with the rest of the app and stops it depending on the separate row.

Today the branch collects productState, displayCountState, operationState, addOnly, the unit list and the selected unit from quantityInput, plus the count text, its helper text and the note. It passes all of them to ProductCountRow. The callbacks are inline lambdas: one writes operationState, one calls updateCount, one calls setUnit, one writes noteState, and one launches ProductCountConditionalSave on viewModelScope. The form I want takes a smaller set of inputs: the current count, whether Increase is allowed, the count text and its change callback, the helper comment, the note and its change callback, and separate Increase, Reduce and Apply actions. It has no unit picker and no separate display count, so I stop collecting those states here.

I call ScreenComposables.ProductEditorRow and use the view model's existing bound callbacks instead of new lambdas. ViewModelCallbackAdapter with indices 24 and 25 handles count and note changes, and androidx.activity.y_2 with 8, 9 and 10 handles Increase, Reduce and Apply. Writing fresh lambdas would duplicate wiring that already exists. It could also drift from what the save path expects, since Apply has to end in the same conditional save ProductCountConditionalSave performs now. I still need to confirm what each index dispatches to before relying on it. I also rename addOnly locally to increaseEnabled, because the form reads it that way. It is worth checking that addOnly really means "Increase allowed" and not the reverse.

On edge cases, productState can be null before loading finishes, so the count falls back to ProductModel.DEFAULT_COUNT. helperText is cast to StringResource. That needs a look for the case where no error is set, because a null or different type there would throw instead of rendering. The form remembers its Increase/Reduce choice keyed on increaseEnabled, so the choice resets when that flag changes. The three LaunchedEffects stay as they are. The now-unused ProductCountRow import goes, and the preview cases that no caller renders move out of PreviewLambda.

A test should open the screen and check four things. The current count shows, falling back to the default while the product is null. Typing the amount and the comment reaches updateCount and noteState. Increase is offered only when the flag allows it. Done triggers the same save as before.